When a contract complaint is filled in on the contract complaint screen and saved, reopening that complaint shows nothing of what was entered. The description typed into the row is not read back. The saved text should appear again when the same complaint (same uuid, type and tab) is reopened. Otherwise users cannot review or correct what they submitted, and may enter it twice.

Opening ComplainHetongAc with type "1", tabFlag "0" and a uuid loads the contract rows into list_view. Each row has an et_content field, and tv_save sends the entered text and then closes the screen. Reopening with the same intent builds the rows again, but et_content probably comes back empty. Either the load path does not request or map the previously saved description into the row model, or the adapter does not bind that field when it creates the view. I still need to trace where the loaded response is turned into adapter items. Related screens for defect entries and pack "used" marks seem to have the same read-back gap, so I will check those alongside.

The fix belongs where the data is loaded and bound, not in how the screen is restored. Each reopening is a fresh activity, so carrying state in saved instance data would not help; the saved value has to come from the backend. A regression test should save once, build a new activity from the same intent, wait until the adapter holds exactly one row, and assert that the row's et_content shows the exact saved string, including the Chinese text and digits. That pins down both persistence and binding. Empty or never-saved content should still show an empty field.